When an item of a product option set is edited, a name or description containing "&" or "%" (for example "Curado & defumado" or "Sabor 100% natural") does not come back intact from the save. Both fields should be stored exactly as typed, and the user should still get the "Produto Atualizado" notice once the save is done.

The item edit screen, EcomAdmSetOpcoesEditar, reads customid, customopcaoid and produtoid from its intent extras, loads the item, and sends the name and description to the server on save. I still need to check how that request is built. Probably the values are concatenated into a form or query string without encoding. Then "&" starts a new parameter and the name is cut at "Curado ", and "%" followed by characters like " n" is an invalid or misread escape. The fix is to encode each value on its own, with UTF-8 URL encoding or the project's existing parameter builder if it has one, and not to strip or replace those characters. Escaping only "&" is not enough, since "%" breaks too. Keys and ids stay as they are.

Other edit screens that build requests the same way probably have the same fault, but I am leaving those for later. The test opens the screen directly with the three extras, because nothing in the app opens it yet. It types both values and saves. It then checks shopadm_setitens row 2 for the exact nome and ds, and waits for the "Produto Atualizado" toast.